The test helper that drives the order screen to checkout taps the checkout button as soon as the cart fragment and its button appear. By then the cart may not have loaded its lines. The checkout that follows is then probably empty or inconsistent, which makes tests flaky. It should wait until the cart is really ready, as a user would.

Right now OrderScreens launches OrderActivity with an order intent for the store. It polls with until() until current(activity) is a CartFragment and the checkoutButton view exists, and then it performs the click. The button is inflated before the cart has loaded its items. A click that lands early means CartFragment.checkout saves whatever order it has at that moment, which is probably not yet the loaded one. The readiness signal should be the same thing a user waits for, which is visible lines in the cart.

I plan to add one more condition to the same until() predicate: the orderItems RecyclerView has a non-null adapter, since the adapter appears to be attached once the lines arrive. I'd rather do this than add a sleep or an extra idle-loop call, because it ties the wait to actual state. If it never becomes true, the existing AssertionError with the screen texts still fires. The cast assumes orderItems is a RecyclerView and is present whenever checkoutButton is, which I should confirm in the layout. Tests that use this helper should then see the loaded order saved on checkout.